On the RFID tag-name screen, pressing Done sends the change SMS to the host, but the four names are never saved. No spinner appears, and the screen does not close on its own. Saved names also come back wrong when they contain an apostrophe: "Mum's tag" is stored with the quote doubled. After Done, the screen should save the names exactly as typed, show the cancelable spinner for the sending period, and then close. This should work for every language, including those that send one combined message. The zone-name screen needs the same as-typed saving.

Today each language branch of the Done handler in UserName compares the fields with the stored names. Where tags changed, it schedules a Timer that sends one SMS per changed name every 30 seconds. Then it stops. Process() is the method that shows the spinner, writes ITEM1 to ITEM4 through bhelp.UPDATE, and, after second ms, dismisses the spinner, cancels the timer and calls finish(). None of these branches call it. The same holds for the combined-message path after its "if (sent) return;" check. So the names are never persisted and the screen stays open. The Process() comment already notes that names must be written only after getmessage() has compared them, so the call belongs after the timer is scheduled, inside each branch.

I add a Process() call right after each timer.schedule(...) and after the sent check on the combined path. That path raises an edge case. The one-message languages probably never create a timer, so timer can still be null when Process()'s thread fires. An unguarded timer.cancel() there would throw, and finish() would then never run. I guard the cancel with a null check and leave the dismiss and finish() as they are. I also reword the method comment to say that a timer is stopped only if one runs. The existing behaviour stays: if the user cancels the spinner, the isShowing() check skips the dismiss, the cancel and finish().

The apostrophe problem comes from the UPDATE calls. Each value is wrapped in Strings(), which doubles single quotes for SQL literals. DBhelp now binds the saved values as typed, so escaping them first stores the doubled quote. I drop Strings() around the four field values and keep it on filename(), because the account name is still escaped before it reaches bhelp. I update the Strings() comment to match. Zone's save has the same pattern, so its nine ZONE values also lose the wrapping while the record name keeps it. Zone also gains its own Process() call after saving. I could have changed Strings() itself instead, but the account name still needs that escaping, so the fix belongs at the call sites.

I should still check whether anything reads these names back and unescapes them. If so, it would now mangle values that were stored correctly, so it would need to change too. I also need to check that no other screen still sends already-escaped values to a bound UPDATE.

A test should drive the screens from the main menu. It should type a name with an apostrophe, press Done, and assert three things: the stored value equals the text exactly, a dialog is showing, and the first timer tick sends the expected message plus the name. It also has to cancel the timer and dismiss the spinner so that the 30-second ticks and the delayed finish() do not leak into later tests. A language with one combined message should show that Done saves and then closes without a timer and without crashing.